Setting a marker event listener on the map view does not reliably lead to marker tap events, because the renderer's marker hit handling is not connected when the listener is only stored. Listeners set on the view should receive marker hits, and stop when cleared. Map scrolling and fling behaviour must stay as it is while the renderer's screen-to-map unprojection takes an extra option.

Right now the `markerEventListener` setter in `KNBaseMapView` stores the value in its own field and assigns it straight to `knMapControlManager?.markerEventListener`. That only hands the object over. The manager also has to wire its marker hits into the renderer while a listener is present, and probably tear that down when the listener is null. A plain property assignment skips that step, so I'll route the setter through the manager's setter method, which handles the hookup. The local field stays as it is, so the value can still be read back after the manager is released (the safe call already covers a null manager), even though nothing delivers events to it then. A test should set a listener and check that a marker hit reaches it, then set null and check that hits stop.

Separately, `renderer.unprojectPoint` is getting a fourth boolean argument, and every caller has to pass it. The manager's center, pivot and edge-clamping paths and the segment polyline code all pass false. In `onFling` I'll pass false for both the `from` and the `to` points, which is probably the existing behaviour. A fling should then give the same scroll delta as before.